Several Dagger factory helpers are declared as abstract classes implementing Factory, yet they only expose a static provide method and are never instantiated or used as Factory instances. The declarations should match their real role as plain static helpers, so readers aren't misled about how they're used.

Right now BookingDetailsUseCaseFactory is a public abstract class implementing Factory<RideDetailsRepository2>. Its only member is the static provide method, which passes the module instance's provideBookingRideDetailsDelegate result through Preconditions.checkNotNullFromProvides. Being abstract, it can't be instantiated. The Factory interface adds nothing, because no get() implementation is present and nothing can construct the class. I'll make it a final class with no supertype. Keeping it abstract but dropping the interface would still suggest subclassing is expected, so final states the intent better. The sibling factories for schedule select, schedule ride select and BookingFlowUseCase get the same treatment, and the app module helpers likewise drop Factory. Those also still call the short Preconditions.d, which I'll rename to checkNotNullFromProvides.

Callers use only the static method, so they probably need no changes. Still, I should search for anything that references these types as Factory, or subclasses them, and check whether the Factory import is now unused. The main test is that the project still compiles. After that, provide should keep returning the module's delegate unchanged and still reject null through the precondition check.